When an order's product has been deleted, or the product has no gid, marking the order paid still goes through but then fails with a null pointer exception while checking for the gift bundle. Such orders should simply get no gifts, and payment processing should finish cleanly.

In the payment handling of AppOrderServiceImpl, the order is updated through appOrderMapper.updateAppOrder first. The code then looks up the product with selectAppProductById and calls appProduct.getGid().equals("2024005") to decide whether to grant the two bonus products. If the product row is gone, appProduct is null. If the product has no gid, getGid() returns null. Either way the call throws after the order is already marked paid, which leaves the rest of the flow half done. The existing comment already points at this.

I'll guard for a null product and flip the comparison to "2024005".equals(appProduct.getGid()), so a null gid just evaluates to false. I'm not throwing or logging here, because a missing product should mean "no gifts," not a failed payment. The gift branch keeps reading channel and payType from appProduct, and that is fine inside the guard. A test should cover three cases: a missing product and a null gid each complete without an exception and create no gifts, and gid 2024005 still grants both gifts.